When I record and post an answer on the question detail screen, my new share row should be playable at once, with a visible play button and its real duration instead of 00:00. A second share should also wait 5 seconds, as the "5秒才能发表分享一次" message says it must.

After a recording, the activity builds a local ShareInfo with the user's avatar, nick, duration, status 1 (uploading) and createTime in Unix seconds. It also sets sourceType = 1. The list adapter probably decides whether to show the play button and duration from the type field, not sourceType. So the new row probably looks like it has no audio until the list reloads. I will set type = 1 instead and drop sourceType from QuestionShareList.ShareInfo so nothing writes a field that no code reads. Any other users of sourceType still need a check so they compile.

The recorder is set up with its record state, 60 or the other branch, and nothing configures the delay between shares. I will give it a 5-second delay right after the record state. This probably drives the toast and blocks a new recording. A test should check that the fresh row has a visible play button and a time other than 00:00. Clicking play should request the audio file. A second record click should show "5秒才能发表分享一次" and not start recording, and after 5 seconds a recording should work again.